The join-call use case builds its reactive chain with single-letter operator calls and hand-built internal RxJava classes such as SingleError wrapping Functions.JustValue. It is hard to read and tied to library internals. It should use RxJava's public, named operators, with the same behaviour.

Today the chain starts from sessionTokenProvider.get(). It calls g with a hand-made SingleError around Functions.JustValue, so a missing token fails with UnexpectedAppStateException("Call not authorized"). It then calls i with CallDetailsLoader, n with AndroidSchedulers.a(), h with JoinCallConsumer, and q with the scheduler. The comments and the check message ("…  .subscribeOn(scheduler)") say what these mean: switchIfEmpty, flatMap, observeOn the main thread, doOnSuccess, subscribeOn. I'll write them out by name and use Single.error instead of building the internal error operator. That keeps the code on the public API. It is the same approach CancelCallUseCase and AuthorizedCallUseCase take for their token checks.

The order must stay exactly as it is. The onCallJoined side effect only runs on the main thread because doOnSuccess comes after observeOn, and subscribeOn stays last. A test should check three things: an empty token gives the "Call not authorized" error, a present token gets the loaded call details, and JoinCallConsumer runs on success.